The resume heading edit screen still takes its view ids and the "new data entry" title string from the older app-level resource id holder. The resume node list, recipient list and search filter screens are moving to the shared common one. I want this screen moved too, so one fragment does not mix two sources of ids. Nothing visible should change: the header, the help scroll area below it, the back arrow and label, and the back navigation (straight to the node editor, or delivering detail object 8 when help content is showing) must behave exactly as today.

Today the fragment builds its layout in code. It creates a RelativeLayout header with id relUserContainer, adds a centered title read through SessionResources.getString with the data_entry_new string id, and adds a back arrow and a tagged back label with ids imgShift and tvGoBack. It then adds a ScrollView with id svHelpContainer, placed below the header through a RelativeLayout.BELOW rule. Every one of those constants comes from AppResourceIds.ViewIds or AppResourceIds.StringIds. Those same constants are read back later. The back handling finds svHelpContainer by id and checks its child count. onClick compares the clicked view's id against tvGoBack and imgShift.

The need is consistency. The sibling fragments are switching to ResourceIds.Id and ResourceIds.StringIds, so this fragment should take its ids from the same place. I add an import of com.dranetro.common.ResourceIds and point every id reference in the file at it. I keep the fully qualified style, ResourceIds.Id.x, rather than importing the nested classes the way the recipient list does. The file still imports AppResourceIds, and nested imports named Id and StringIds would be easy to confuse with the old holder's members.

The main thing to get right is that each id is set and read through the same constant. If svHelpContainer.setId used the new holder while the back-path findViewById still used the old one, the lookup would probably return null. Back would then quietly skip the help-container branch. The same pairing applies in two more places. The BELOW rule has to name the id given to relUserContainer, or the scroll view would stop sitting under the header. The ids passed to createBackButton and createBackButtonWithTag have to match the ones onClick compares against, or tapping back would no longer submit "|backFromResumeHeadingEdit" and call onBackRequested. So I change every reference in the file in one go, not just some of them.

A few things still need a look. ResourceIds.Id must define svHelpContainer, relUserContainer, imgShift and tvGoBack. ResourceIds.StringIds must define data_entry_new, and it should resolve to the same text as before. I also need to check whether anything else in the file, or in LayoutFragment helpers, still uses AppResourceIds. If nothing does, the old import can go; if something does, it stays. I leave it for now because I can't confirm either way.

Edge cases. The back handling only reaches the scroll view check when getView() is non-null and the container is found. The empty-container case calls showScreen("ResumeNodesEditFG"). The non-empty case calls deliverDetailObject(8, "ResumeNodesEditFG", null). Both depend on the id lookup still succeeding after the switch. The null checks on callbacks and on the view are not affected.

A test should pin down the following. After the view is created, findViewById with the new svHelpContainer id returns the ScrollView, and its layout params have the BELOW rule pointing at the header's id. Going back with an empty help container calls showScreen with "ResumeNodesEditFG". Going back with content in it calls deliverDetailObject with 8. A click on either the back arrow or the back label submits the back request and calls onBackRequested. The title text should equal the resolved data_entry_new string.